The stream request handler still uses the older names for several shared pieces: the lazy provider type, the pool-key check, the flag type, the exception mapper, and the response handler's fetch method. The rest of the code has moved to one consolidated set of names for these, so this class no longer matches and probably no longer compiles. It should be brought in line with the current names. Its behaviour must not change: pool keys still skip the HTTP fetch, the fetch timeout is still read from the flag store on every request, and fallbacks still reach the response handler.

Today the handler short-circuits any URI that passes `PoolKeys.isPoolKey` into an immediate `FallbackException(0)`. Any other URI is fetched on `primaryFetcher`. That path reads `Flags.fetchTimeoutSeconds`, typed as `PropertyFlag<Integer>`, from `FlagStore` on every call, then blocks on `result.get` for that many seconds. An `ExecutionException` is rewritten through `ExceptionMapper.mapper` on `fallbackFetcher`. A final catch on `FallbackException` calls `handle(request, uid)` on the `UrlPool` from a `Lazy2` provider. The uid is captured earlier, on the binder thread. The logic is fine. The problem is naming: other files have already moved from `Lazy2` to `Lazy`, from `ListenableFuture` to `AsyncResult`, and from `FlagRegistry`/`AdFlags` to `FlagStore`/`Flags`. This class has to follow.

I could keep `Lazy2` or the old method names alive as thin aliases so this file doesn't have to change. That would leave two names for one concept, which is the very split being removed. So I'll switch the field and constructor to `Lazy<UrlPool>`, the pool-key check to `PoolKeys.isValid`, the flag variable to `AbstractFlag<Integer>`, the mapper to `ErrorMapper.INSTANCE`, and the pool call to `fetchRemote(request, uid)`. I still need to confirm that `isValid` means exactly what `isPoolKey` meant, not some broader URI validity test. If it were broader, non-pool URIs would silently skip the HTTP fetch. I also need to confirm that `fetchRemote` takes the same arguments and returns the type the catching step expects. Whatever constructs this handler must also pass a `Lazy` now.

Tests should pin down four things. A pool-key URI never touches `httpClient` and goes straight to `fetchRemote` with the captured uid. A normal URI whose fetch fails with an `ExecutionException` goes through the mapper. A `FallbackException` from the fetch also ends up at the pool. The lazy provider is only resolved on the fallback path.